The daily scheduled job that crawls the notice site and stores announcements is named syncAbsenceAttendance, which suggests attendance syncing. Anyone reading the scheduler, logs or tests is misled about what it does. The method's name should describe notice crawling, with behaviour unchanged.

JsoupTask has a method annotated @Scheduled(cron = "0 0 8 * * ?") that runs each morning at 8. Its comment says it crawls announcements, and the inline note says a crawl fetches all fifty pages before posting. It is still called syncAbsenceAttendance, probably a leftover from copying another scheduled task. The tests in NoticeJsoupTest call it by that name as well, so they read as if they test attendance. I am renaming the method to crawlNotice and leaving its body, schedule and annotation alone. Scheduling is driven by the annotation, so the rename should not affect when it runs.

Every caller has to change with it. In the tests I replace each jsoupTask.syncAbsenceAttendance() call with crawlNotice(). The assertions stay as they are. They pin down that the two notices are stored once, a second crawl adds nothing, and an empty site posts {"journalismDtos":[]}. I still need to search the project for any other references to the old name.